Picking an account on the switch-user screen hands the chosen id back to the caller under the key "tweet_id". The caller expects it under "user_id", so the selection is lost or misread. The returned result should use "user_id" and keep carrying the delete flag.

Right now resultActivity builds an Intent, puts mUserListFragment.userId under "tweet_id" and mUserListFragment.deleteFlag under "user_delete_flag", then sets RESULT_OK and finishes. The doc comment even states the "tweet_id" key, so the wrong name is written down as well as coded. A caller that reads "user_id" gets nothing back. I'm renaming the key to "user_id" here rather than teaching callers to accept "tweet_id", because the value is a user id. I'll update the comment to match, and I'll keep RESULT_OK returned even when nothing is chosen, since the comment documents that behaviour.

I'm also reading the fragment's values through getUserId() and getDeleteFlag() instead of the property syntax. That probably follows from how those members are now declared on the fragment, so I still need to check that the fragment exposes both getters. Any caller still reading "tweet_id" has to be found and switched to "user_id". A test should check that the result intent carries the selected id under "user_id", carries the flag under "user_delete_flag", and comes back with RESULT_OK.